The sign-in test class checks the same "signed today, with this much red packet and diamond paid since the baseline" condition in two places. One is the home day-1 sign helper and the other is the diamond-button test, and the polling assertion block is copied in each. A fix to the check, such as a tolerance or a new field, has to be made twice and can drift. The test suite should state this condition once and reuse it, with test behaviour unchanged.

Right now `signsHomeDay1For` taps `ll_sign7`, taps the given button in the sign dialog, and then runs `runner.eventually` with three checks. It fetches `indexUser()`, compares `redPacketBalance` to `before` plus red within 1e-9, compares `diamondBalance` to `before` plus diamond exactly, and asserts `signState` is true. The later test taps `iv_get_diamond` and repeats the same block with 0.6 and 100.0 written in. The only difference between the two blocks is the amounts.

I'll move the eventually block into a private helper that takes red and diamond and returns the result of `runner.eventually`. Both call sites will then call it. I'm keeping the tolerances exactly as they are, 1e-9 for red and 0.0 for diamond, so no assertion gets looser. The helper still reads the class-level `before` baseline, so it stays correct only if `before` is captured before each tap, which the current tests already seem to do. I won't fold the tap into the helper, because the two flows tap different views and the diamond test also asserts `signState` false beforehand. Nothing outside this class needs to change. Success means the existing tests pass as before.